Some local and parameter names in the deal/shipping activity are unclear or misleading. The refresh handler's parameter is called `bti`, and the address JSON is held in a variable called `userInfo`. Rename them so they say what they hold and the screen is easier to read and maintain. Behaviour must not change.

In `onRefresh`, the `View` parameter is named `bti`. That name tells a reader nothing, and the value is only passed to `super.onRefresh` before the method enables pull refresh and calls `recyclerView.refresh()`. In the response handler, the string read from the `"addressInfo"` key is stored in `userInfo` and then passed to `HYAddressModel`. That name suggests user data rather than an address. I'll rename them to `view` and `addressInfo`, which matches the JSON key directly. The same kind of cleanup is going into neighbouring activities, for example `jj` and `intentRe`, so the naming ends up consistent.

Both variables are purely local, so nothing outside these methods refers to them. The override signature stays the same apart from the parameter name, so dispatch is unaffected. Because the change is purely cosmetic, no new test is needed. The one thing worth checking is that the screen still builds and that refreshing still loads the address, postage and package limit as before.